MainActivity has several misspelled or unclear local names that make the code harder to read and search. The third pop-up TextView is called "there" when it means "three", the method that reads saved user data is called getLocadata, and the two Intents in the click handler are named "in" and "inten". I'd like these renamed to clear, correctly spelled names, including inside the comments that mention them. Behaviour must not change: the same views, animations, preferences and activity launches should happen as before. This goes with similar naming cleanup in a few other activities.

MainActivity keeps three TextViews for the pop-up window in fields named one, two and there. They are found by id in the pop-up setup code, given this activity as click listener, made visible, and animated. The opening animators move them out and fade them in, and the closing animators in the click handler reverse that. "there" is clearly a typo for "three", and a comment describing the offsets repeats it ("there up-right"). The method getLocadata reads the "userInfo" SharedPreferences and is called once in onCreate. Its name is a garbled "getLocalData". In the click branches that open ActivityAddFriends, the Intent locals are called "in" and "inten", which read like typos.

None of this is a bug at runtime. The cost is readability. Someone searching for "three" or "local data" won't find these, and "there" in a comment about directions reads as an adverb. Since the other activities are getting the same treatment (reflash becomes refresh in LoadInfoActivity, from becomes inflater and arg0/arg1 become view/object in GuidePage), I want MainActivity consistent with that pass.

I'll rename in place and keep everything else exactly as it is. The TextView field becomes three, and every use moves with it: the findViewById assignment, setOnClickListener, setVisibility, the translationX/translationY animators for the third view in both the open and close paths, alpha3, and the comment. getLocadata becomes getLocalData at the definition and at the single call in onCreate. Both Intent locals become intent. They live in separate else blocks, so reusing the name doesn't clash. I'm not touching the resource ids, such as more_window_delete, the "creatTime" preference key mentioned in a comment, or the animator names like animatorImg3_1. Renaming a preference key would break reading data already saved on devices. Ids live in layout XML, so changing them would widen the change for no behavioural gain. The same reasoning is why the LoadInfoActivity change keeps R.id.iv_reflash.

The edge case is missing a reference. three is a package-private field, not private, so another class in the same package could in principle reference "there". That still needs a look before I finish, though I expect nothing outside this activity touches it. getLocalData is private, so only this class matters. The compiler will flag any missed reference, which makes the rename low risk. I also have to keep the field's declaration order and type unchanged, and the string extras "装备" and "游戏币" must be passed exactly as before.

As for testing, there's no logic to assert beyond "nothing changed". A build that compiles cleanly is the main check. A manual or instrumented check should then confirm the same behaviour:
- Opening the pop-up still animates the third item up and to the right and fades it in.
- Closing reverses that.
- Tapping the two add-friend entries still launches ActivityAddFriends with the right "game" extra.
- The saved login state is still read on startup.

If there's an existing UI test around the pop-up, it should pass untouched, since it would reference view ids rather than field names.